On the caller locator screen, tapping the country code area opens a dialog that is not a country chooser. Judging by its name, it is a generic loading dialog. Users need a searchable country list there, so they can pick a country and have the screen update. The darkened background should clear when the list closes, as it does on the area code screen.

In `CallerLocatorActivity`, the code-layout click handler builds a `LoadingDialog` with type 3 and keeps it in `progressDialog`. It then adds window flag 2 (dim behind), sets the dim amount to 0.5 and shows it. Nothing about that dialog offers a list of countries. I am replacing it with `DimDialog`, which is a proper picker. It shows a searchable list of countries from `CountryDbHelper`, keyed by type: 1 welcome, 2 settings, 3 caller locator, 4 area codes. On dismiss it un-darkens the calling screen. For type 3 that means calling `setDarkBackgroundVisible(false)` on this activity, so I need to check that method exists and is reachable. I keep the same type, flags and dim amount so the look does not change. `AreaCodeActivity` gets the same swap with type 4, and the other callers need the same check.

While I am in the imports, `DialogAction` should come from `com.afollestad.materialdialogs`. The `MaterialDialog` callbacks, such as `PolicyAgreeListener`, take that type, so the old import probably no longer matches those signatures. A test should open the picker and filter the list by search text. It should check that picking a country updates this screen, and that dismissing the picker hides the dark background.